Receiver messages can carry the Chromecast's volume and, when paused, the position it stopped at, but the app ignores both. Player listeners need the receiver's current volume and where a paused cast stands, so the UI can reflect what the receiver reports.

ReceiverModel is deserialized through Jackson @JsonProperty fields such as "status" into mChromecastStatus, and it already holds mPosition. Nothing reads a "volume" field, though, and nothing ties the position to the paused state. I'm mapping "volume" to a boxed Integer so that an absent field stays null instead of defaulting to 0. A primitive int would make a missing volume look like mute. The getter turns null into -1, which matches the "-1 unknown" contract that PlayerListener.onCastInfoChanged will document. For the pause position, getPauseInfo returns mPosition only when mChromecastStatus is PAUSED and null otherwise. That fits onPaused(Long pausedAt), which will accept null when the position isn't known.

Tests should cover these cases: a message with no volume gives -1, and an explicit 0 gives 0. A PAUSED status with a position returns that position. A non-paused status returns null, and so does a PAUSED status without a position. Whatever dispatches receiver messages probably still needs wiring to call the new listener methods, and I should check that existing PlayerListener implementors compile.